Cards rendered by CardView stretch to whatever space the parent layout gives them, so they come out as distorted rectangles instead of playing cards. Each card should keep a fixed 2:3 width-to-height proportion and fit inside the space available, whatever the screen or container size.

Right now CardView is a LinearLayout that inflates its label views and relies on the default LinearLayout measurement. Its size follows the parent's measure specs and the layout params, so the aspect ratio depends entirely on the container. I want the view to pick the largest 2:3 box that fits. That box's width is the smaller of the offered width and two-thirds of the offered height. I then pass exact specs for that width and for one and a half times it to super.onMeasure, so the children are laid out inside the corrected box.

Doing this in onMeasure keeps the rule inside the card itself. The alternative is fixing dimensions in every layout that hosts a card, which would need changes at each use site. There are edge cases. An UNSPECIFIED spec may report size 0, which would collapse the card, so hosts inside scrolling containers still need a look. Integer division also rounds down. A test should check that wide and tall containers both produce a 2:3 card that fits within the given bounds.